The refresh-state collector doesn't compile: its constructor assigns fields before calling the superclass constructor. It also insists on a MutableState when it only needs to observe refresh state, so it can't accept a read-only State. It should build cleanly and accept either.

Right now the RefreshStateCollector constructor stores refreshState, viewModel and navController and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the compiler rejects this. The sibling SuspendLambda classes, such as RefreshRequestSender and CallFilterPageViewTracker, have the same ordering mistake, and I'll fix them the same way by calling super first and then assigning the fields. That ordering is safe because the SuspendLambda constructor only receives the arity and the continuation and does not touch these fields.

I'm also widening the field and the constructor parameter from MutableState to State. As far as I can tell the collector only reads the refresh state, and callers probably hold a read-only State. Since MutableState is a State, callers that pass a MutableState should still compile, but I need to check every call site. I also need to confirm that nothing in invokeSuspend writes to refreshState. A test should build the collector with a plain State and check that it reacts to refresh values exactly as before.